The imports in this Compose attachment screen point at short, cryptic packages such as G, N0, P0, U0, W0, Y0, Z, e0, f, o0, r0, y0 and units.measure. Classes like Composer, MutableState, MaterialTheme, TextStyle, Dp and Alignment do not live there in the Jetpack Compose and AndroidX libraries. So the file is hard to read and probably will not resolve against the real dependencies. These imports should name the real AndroidX packages, matching the drawer, welcome-screen and folder-list files. Behaviour must stay exactly the same.

Right now the file's import block mixes real packages with short ones whose meaning is unclear. Layout types like BoxKt, BoxScope, ColumnScope, SpacerKt and WindowInsets come from G. ContentScale and MeasurePolicy come from N0, ComposeUiNode from P0, and the resource helpers from U0. Semantics comes from W0 and TextStyle from Y0. Material pieces like IconKt, MaterialTheme and TextKt come from Z. The runtime API (Composer, ComposerKt, MutableState, SnapshotStateKt, Updater and the rest) comes from e0, and the activity-result launcher comes from f. Density and Dp come from units.measure, RememberSaveableKt from o0, Alignment from r0, and StrokeCap and StrokeJoin from y0. None of these are where the Compose libraries publish those types. Anyone reading the file cannot tell what it depends on, and a build against the actual artifacts probably fails to resolve them.

The fix I want is to point each of these imports at its real home. Foundation layout types go to androidx.compose.foundation.layout, and ImageKt goes to androidx.compose.foundation. RoundedCornerShapeKt goes to androidx.compose.foundation.shape. ContentScale and MeasurePolicy go to androidx.compose.ui.layout, ComposeUiNode to androidx.compose.ui.node, and the resource helpers to androidx.compose.ui.res. Semantics goes to androidx.compose.ui.semantics, TextStyle to androidx.compose.ui.text, and the Material pieces to androidx.compose.material3. The runtime types go to androidx.compose.runtime, and RememberSaveableKt to androidx.compose.runtime.saveable. The launcher types go to androidx.activity.compose. Density and Dp go to androidx.compose.ui.unit, Alignment to androidx.compose.ui, and StrokeCap and StrokeJoin to androidx.compose.ui.graphics. This is the same mapping the drawer, welcome-screen and folder-list files are getting, so the files stay consistent with each other.

I am only rewriting imports I can map with confidence. I am not touching the class bodies or renaming any usage, because the simple class names stay the same. Source that refers to MaterialTheme or Dp by simple name keeps working as long as the import resolves. An alternative would be a blanket rewrite of every short prefix, or wildcard imports of whole packages. Either one risks pulling in wrong or clashing names, so I am keeping it to explicit, one-to-one imports.

Several imports stay on short prefixes for now. These are G.WindowInsetsPaddingKt, G.WindowInsetsSizeKt, G.WindowInsets_androidKt, the I.LazyGrid types, Q0.CompositionLocalsKt, Z.x0_2, B.CanvasKt, A0.DrawScope, A0.Stroke, v0.ClipKt, x0.CornerRadiusKt, y0.PathEffect, z.AnimatedVisibilityKt and i.PickVisualMedia. Some of these probably belong in the same AndroidX packages as their neighbours. For example, CanvasKt likely sits beside ImageKt, and PathEffect likely sits beside StrokeCap. I have not checked their targets in this pass, and names like x0_2 are unclear, so all of them still need a look.

There are a few edge cases to check. After the rewrite, two imports must not share a simple name. Alignment, Density and Dp each need to appear once, and the foundation ImageKt must not collide with anything else. There is also a possible mix-up because the file already imports from androidx.compose.foundation elsewhere. Any fully qualified reference in the body that still uses an old prefix would not be caught by fixing the imports, so I will search the file for those. The unchanged imports for design.DividerKt, app.uicommon and the mail model stay as they are.

There is no runtime behaviour to test, since only import declarations move. The check that matters is that the module compiles against the real Compose, Material3 and Activity artifacts and that every rewritten import resolves. The existing UI tests or screenshots for the attachment picker should still pass unchanged. A quick grep for the old short package names across the touched files would show which ones remain on purpose.